The dispatcher behind the swing list screen (FensaTiaAction2) no longer matches the fragment, view model, layout binding, banner and bottom-sheet APIs it calls, so it does not build. It still uses old tab views, an old app-bar call, the old banner setter and spacing type, and passes listener objects where the item sheets now expect a plain function. The goal is to bring it back in line with those APIs. Tab switching, the All/Replay filters, the month/gender/shot/sort sheets, banners, batch download, list diffing and the web-view launch should all work as before.

FensaTiaAction2 is a single invoke that branches on kind and casts arg as each branch needs. Today several branches reach into the fragment through names that no longer match. Tab taps call fragment.switchVideoType. The All and Replay filters assign fensaTiaViewModel.filterScreenShot directly. The tab-styling branch sets typefaces on tvScreen, tvTraining and tvCommunity and calls appBarLayout.setState(true, false, true). The banner branch calls bannerView.setBanners with an ItemSpacing. The diff branch builds fensatia.SwingDiffCallback. The sibling FensaTiaActions is moving to the same newer banner and sheet APIs, so this file has to follow.

For tab taps I'll route through swingViewModel.updateFensaTiaType(type, true) instead of calling a fragment method. The fragment already observes the type and calls its own updateFensaTiaType, so the view model becomes the single source of the current tab. Going through the fragment directly would probably bypass that observer. The filters become setFilterScreenShot(ShotType.All / Best), matching the setter the view model exposes. The binding now names the tab views tabScreen/tabTraining/tabCommunity and the bar appBar, so the reset uses appBar.setExpanded(true, false): expanded, not animated. FensaTiaFragment uses the same call on start.

The item sheets take a function for itemSelectCallback, so each SwingFilterListener is passed as a bound ::invoke reference. The listener classes stay as they are, and FensaTiaActions does the same with FilterSelectHandler. The banner branch switches to binding.banner.setAdItems with ImageViewOptionData. The old ItemSpacing carried a single 8dp spacing. The new option takes a per-side half margin, so I pass FragmentArgs.dpToPx(8) / 2 to keep the gap between items close to 8dp. That is integer division, so an odd pixel count drops one pixel, which I accept. The clBanner visibility rule stays: GONE when the ad list is empty, VISIBLE otherwise.

The diff callback now lives inside the adapter, so I build it as it.SwingDiffCallback and cast both it.items and data to List<FensaTiaItem>. Those casts are unchecked, and a mismatch would surface later when elements are read, so the adapter's item type needs a look. The background Thread with DispatchTask stays unchanged. For the web view, the subFragment is wrapped in the fully qualified com.evronor.tupVision.presentation.common.vo.CallAddFragmentVO, passed positionally, and posted with postValue as before. In the back-stack branch I call reloadVideo instead of reloadReported. The comment there still says the reported list is reloaded, so it probably needs rewording. The imports change to match: ItemSpacing goes, and ImageViewOptionData and FensaTiaItem come in.

The batch download still only runs when selectedList is non-empty and checkGalleryPermission grants access. Inside it, the work moves from fensaTiaViewModel.downloadVideoList to FensaTiaDeleteCallback(1, selectedList, fragment).invoke(). The name is unclear for a download, so I need to confirm that kind 1 of that class performs the download and not a delete before relying on it. The month sheet is still skipped when no months are loaded, and the gender and shot sheets still preselect by index.

Tests should check a few things. Each tab kind calls updateFensaTiaType with the matching FensaTiaType and true. The All and Replay kinds set ShotType.All and ShotType.Best. A sheet selection reaches the right SwingFilterListener variant (0 sort, 1 shot, 2 gender). An empty ad list hides clBanner and a non-empty one shows it. The download path does nothing on an empty selection or a denied permission. The tab-styling branch bolds only the selected tab, clears the adapter, expands the app bar and reloads videos.